When the start screen opens, it restores the screen last picked in the side menu by acting as if that row were tapped. For rows that never put a screen in the main content area this goes wrong: a remembered Upgrade or Buy a weather station row starts its flow again at launch. When signed out, a remembered Alerts, alert configuration or Sea surface temperature row brings up the sign-in prompt. In every such case the app should open on the favourites list, quietly, with no extra activity or dialog.

At launch, StartActivity reads "currentSelectedMenuItem" from the default shared preferences. Unless the intent asks for settings, it passes that id to SideMenuAdapter.doClick as a simulated tap. That works for rows that load a fragment into R.id.root. Some rows do something else instead. Upgrade and buying a station probably start another activity. When signed out, Alerts, alert configuration and Sea surface temperature show a sign-in prompt. Replaying those taps at startup gives the user a screen or dialog they did not ask for, and R.id.root may be left without the usual content.

I want to change the id before the simulated tap rather than teach doClick to tell a user tap from a restore. doClick already takes a flag I can't safely give new meaning, and the menu's own behaviour on a real tap must stay as it is. So Upgrade and Buy weather station always map to FAVORITE_LIST_ID. ACTIVE_ALERT_ID, CONFIG_ALERT_ID and SEA_SURFACE_ID map to it only when RequestManager reports the user is not signed in, because signed-in users should still return to those screens. The settings-intent path stays as it is. I also need to import RequestManager.

In the existing StartActivityTest, after the first screenshot, I'll store UPGRADE_ID and then ACTIVE_ALERT_ID in the preference. For each one I'll build a fresh StartActivity and check that R.id.root ends up holding a FavoriteListFragment. I'll also check that shadowOf(again).getNextStartedActivity() is null and that ShadowAlertDialog.getLatestDialog() is null. That covers both the launched-activity case and the sign-in dialog case, with the test assuming a signed-out state.